The JSON model classes, promos, discount cards, categories, users and others, refer to the JSON library through short opaque names: types like h_2, e_2, j_2, an annotation c_2, and one-letter methods such as D, y, f, s, b and q. Nobody can tell from reading the parsing code what it checks or extracts, and reviewing or extending the parsers is error-prone. These classes should use the Gson types and annotation by their real names, so the parsing reads plainly. What each parser accepts and produces, including defaults and key fallbacks, must not change.

Today PromoModel parses a promo through helpers whose names say nothing. getArrayFromJson takes an h_2, checks u(), turns it into an e_2 with i(), and iterates it. getFromJson checks x(), gets a j_2 with o(), then reads each key with D(...). It checks y() before reading a value with f(), s(), b() or q(). The field annotations use c_2 to carry the serialized names. The logic is simple, but a reader has to keep a private mapping in their head to follow it. That is the whole problem, and it repeats across DCModel, CategoryModel, User and the other model classes.

The usage makes the meaning clear enough to map each name to a Gson member. u() and i() become isJsonArray() and getAsJsonArray(). x() and o() become isJsonObject() and getAsJsonObject(). D becomes JsonObject.get. y() becomes isJsonPrimitive(). f, s, b and q become getAsInt, getAsString, getAsBoolean and getAsLong. In CategoryModel, c() becomes getAsDouble, and in User, the array accessor A(i) becomes JsonArray.get(i). The annotation c_2 becomes SerializedName with the same values.

I considered a thin wrapper of our own with readable names over the same calls. It would add a layer that every parser still has to learn, and Gson's API is already the readable form. So I use the library types directly. The aim is a rename with no change in behaviour, and that holds only if each mapping is exact. I'm fairly confident it is, because every call site uses the members consistently. Still, I check each one instead of assuming.

The control flow in PromoModel stays the same. promo_id still wins over id. date_start, date_end and is_active each fall back to their camelCase spelling only when the first key is missing or not a primitive. barcode, percent, hash, hash_expire, is_qr_blocked and qr_start_date are still read under one key each. A null or non-object input still gives the default model, with id -1 and an empty barcode. A null or non-array input still gives an empty list, and null elements are still skipped. CategoryModel keeps its different pattern, where the snake_case key is tried only when the camelCase key is absent. User keeps producing an array the same length as its input. The javadoc wording that still mentions the x() and u() checks will read oddly once those names are gone, so it probably deserves a touch-up. I keep that separate from the logic.

The method signatures change from h_2 to JsonElement. Any caller that builds or forwards these values has to switch types in the same step, or the build breaks. I need to go through every caller of getFromJson and getArrayFromJson across the models, plus anything that deserialises the annotated fields by reflection, which now needs to see SerializedName. The remaining model classes that use the w3 and x3 names get the same treatment, so there isn't a mix of both.

A test should pin the parsing contract so any wrong mapping shows up. It should cover a promo object with snake_case keys, one with only the camelCase fallbacks, and one that has both promo_id and id, where promo_id must win. It should check numeric longs for hash_expire and qr_start_date. It should check that null, a non-object or a non-array gives the documented defaults or an empty list. It should check that null entries in an array are skipped for promos but kept as default users for User. A round-trip through Gson using the annotations would confirm the serialized names stay the same.